MultiTaskRunnable still depends on the app's own font-loading callback type and on a parking-fragment error handler name that no longer matches the rest of the code. Now that font loading elsewhere goes through the AndroidX font APIs, this runnable has to deliver fonts to the standard callback type. The 4000-series booking error should keep reaching the parking fragment's simultaneous-booking error display, and the project needs to compile again.

MultiTaskRunnable switches on its kind. One branch reads the error body of a failed response as JSON, and if the message contains "4000-" it calls a static on ParkingBookingFragment. Otherwise it shows the error dialog built from ErrorCode. The default branch casts the target to fontloading.FontRetrievalCallback and passes the Typeface payload to onFontRetrieved. Elsewhere, TextAppearance now loads fonts through ResourcesCompat.getFont and passes a ResourcesCompat.FontCallback. That means whatever posts this runnable with a font probably hands it an AndroidX FontCallback, and the old cast would throw ClassCastException.

I'm changing the import to androidx.core.content.res.ResourcesCompat and casting to ResourcesCompat.FontCallback. It has an onFontRetrieved(Typeface), so the call stays the same. I could keep a wrapper around the old interface, but that would just keep the custom loader around. The 4000 branch calls ParkingBookingFragment.showSimultaneousBookingError(fragment). That method needs to exist as a static with a matching parameter type, and I still need to check this. A test should check that a "4000-" message routes to that handler, that other messages reach showErrorDialog, and that the default kind delivers the Typeface to a FontCallback.